ViewModelResultCallback is typed against the project-local OneArgCallback interface, so it cannot be passed where Kotlin code expects an ordinary one-argument function. Its error branch also calls a BaseViewModel.handleThrowable form that doesn't match how that handler is exposed. It should fit both without changing what it does.

The callback holds a kind and an EmployersViewModel and switches on kind in its invoke. In the error case it casts the argument to Throwable, runs NullChecks.checkNotNull on it, and hands it to BaseViewModel.handleThrowable with the extra argument 4. The default case casts the argument to DisposableHandle. The trouble is the type it implements. OneArgCallback is a local interface, so coroutine and Flow APIs that want a standard Kotlin function type probably cannot take it. Nearby code is moving from local callback types to the Kotlin standard types in the same way.

I will make the class implement Kotlin's own one-argument function interface and leave the switch logic alone. The trailing 4 looks like a default-argument mask, so the call should go through BaseViewModel's handleThrowable$default entry point rather than a plain overload. I still need to check that entry point's exact parameter list. A null throwable must still fail the null check before the handler runs. I also need to check every place that builds this callback, and whether OneArgCallback has any users left.

A test should pin down three things: the error kind passes the same throwable to the view model's handler, a null argument throws before the handler is reached, and the disposable branch behaves as before.